Picking a profile photo on the profile setup screen is unreliable. If the gallery returns an image whose file path can't be resolved, the screen crashes or silently does nothing, with no message to the user. Loading the image also seems to do needless work and can leave things behind on the device. Some resources, such as the query cursor and the HTTP client used for the profile upload, are not released afterwards. I want image selection to fail cleanly with a short "failed to load image" message, the preview to show correctly, and those resources freed every time.

In `loadSelectedImage`, the gallery branch takes the path from `ImageUriHelper.getPathFromUri` and splits it on "/" to get `imageName`. Only after that does it check whether `imagePath` is null. So a null path throws a NullPointerException before the guard is reached, and the guard never does anything. The exception then reaches `onActivityResult`, where an empty catch swallows it. The user taps an image and nothing happens. I'll move the null check ahead of the split. When the path is null I'll show a toast and return. I'll also put the same toast in the `onActivityResult` catch, so any other failure inside `loadSelectedImage` is reported too and not silently ignored.

For the preview, both the gallery branch and the restore from SharedPreferences call `getImageUriFromBitmap`. My guess is that this writes the bitmap into the media store only so Glide can load it again by Uri. That would be the extra work and leftover files behind the complaint, but I still need to check what it actually does. Glide can take a Bitmap directly, so I'll pass `cameraBitmap` and the decoded base64 bitmap straight to `load` and skip the round trip. The placeholder and `CircleTransform` stay the same. I won't remove `getImageUriFromBitmap` until I've checked whether anything else calls it. The base64 restore can decode to null when nothing is stored. In that case I expect Glide to fall back to the placeholder, and the surrounding try still catches anything it throws.

In `getRealPathFromUri`, the cursor from `query` is never closed. I'll declare it before the try and close it in a finally block. There are two exits, the successful return inside the try and the exception fallback to `uri.getPath()` in the catch, so finally is the only place that covers both. The cursor can also be null, either because `query` returned null or because it threw, so the close needs a null check. The return value itself doesn't change.

The upload task builds an `httpClient` and never shuts it down. Adding `getConnectionManager().shutdown()` in a finally block releases connections whether the request succeeds or ends in the catch that sets `result` to the exception text. I need to confirm that `httpClient` is declared outside the try and is non-null by the time finally runs. If it might not be, the shutdown needs a guard.

For tests, I'd pin down three things. First, a gallery result whose path resolves to null shows the toast, leaves `imageName` unset, and doesn't crash. Second, a successful pick or camera capture renders the circular preview and no longer adds an entry to the media store. Third, `getRealPathFromUri` closes its cursor on both the success path and the exception path, which a mocked ContentResolver can verify.